If the user presses back on the splash screen before its two-second wait is over, the app still opens the main screen a moment later, even though the user has already left. Backing out of the splash should end the launch: once the splash is closed and destroyed, nothing should open afterwards. The main screen popping up uninvited after the user left is jarring.

From the existing tests, the splash reads the cached config, then finishes the minimum wait measured from MqtApplication's start time. After the config is read, the start time appears to be set below zero. The remaining wait is most likely a delayed callback posted to the main looper that starts MainActivity. That callback probably keeps no tie to the activity's lifecycle, so it still fires after onBackPressed and onDestroy. My plan is to keep a handle on the pending navigation and cancel it when the splash goes away. The alternative is to check isFinishing inside the callback. Cancelling on destroy is cleaner because it covers any way the activity can end, not only the back button. Another option is tying cancellation to onBackPressed alone, but that would miss other ways the screen gets destroyed. If the config read itself is still in flight when the user leaves, its continuation must not post the wait either. That part still needs a look.

The test should seed the cache with a config and set the start time to now. It should build and set up the splash and wait until the start time goes negative, so the delayed step is really posted. Then it presses back, runs pause, stop and destroy, and idles the main looper for two seconds. Finally it asserts that no next activity was started.